Opening a movie's details should show where playback left off and the movie's lock state, next to whether the movie is in My List. Today the load step still looks up a cached stream link and resolves a stream server instead, and it targets state fields the details screen no longer has. It should read the saved resume position under the same vod key the other movie actions write. Loading must always end, even when details are missing.

Right now resolveStreamLink is private. It loads details through owner.repository, reads owner.streamStore.cache with a key built from playlistId and streamId, and asks owner.serverRepository for a server. It then builds MovieDetailsUiState with streamUrl and streamServer. The sibling actions now go through owner.vod and owner.content, and build the key from movie.streamKey: clearVodCache, clearVodCacheThen and loadVodStream all call updateResume. MovieStateUpdater builds the state from loading, details, progress, lock and the in-list flag. So this function is the stale one. I read the resume entry with owner.content.resumeStore.findByKey, using the exact same "vod:<playlistId>:<streamKey>" form so a cleared or updated position is what shows. I take the lock from owner.locks.buildMovieItem. I pass the state arguments in the same positional order MovieStateUpdater uses. I also need to import VodKind from app.db.query.

The function has to become internal because the view model's load job calls resolveStreamLink directly. I keep the null handling as it is. With no details, progress and lock stay null, inMyList falls back to false, and loading still goes false. isInMyList stays a single first() read, so later list changes aren't reflected. A test should pin down three things. A movie with a stored resume entry under its key shows that progress. Missing details yield a non-loading state with nothing else set. The in-list flag matches the first emission from owner.vod.isInMyList for VodKind.MOVIE.